SceneFragment no longer compiles against the classes it depends on. The scene adapter now exposes its listener, player view, recycler view and pause flag as properties, and its scroll listener through a getter function. The base fragment expects the layout id from a getLayoutId() function instead of a layoutId property. The scene view contract's showToast now takes a non-null String. The scene tab needs to build and behave exactly as before: one shared player handed to the adapter, scroll-driven playback, the portrait-change callbacks and the first-load unpause. It is part of the same cleanup other screens are getting.

In initView, SceneFragment registers with EventBus, gives the adapter an OnPortraitChangeListener that forwards to the fragment's own listener, and builds a single AliyunVodPlayerView configured for discover mode with an orange theme and circle play. It also hands the adapter the RecyclerView and adds the adapter's scroll listener. All of these calls use setter-style methods (setListener, setVodPlayerView, setMRecyclerView, setOnPause) plus a scrollListenerListener property. The adapter's API has moved the other way: those values are properties now, and the scroll listener is reached through getScrollListenerListener(). So the call sites no longer resolve. The same shift hits layoutId, which the base class now wants as an overridden getLayoutId() function. RecommendFragment already overrides it that way. It also hits showToast, whose contract parameter is now non-null, matching the edits to FilmListActivity, DoyenActivity and CollectVideoFragment.

I keep the fix mechanical and only change the call syntax. Listener, vodPlayerView and mRecyclerView become assignments. The pause flag becomes isOnPause = false, and the scroll listener is fetched with getScrollListenerListener(). I don't restructure the repeated findViewById calls or touch the player configuration. Anything beyond the syntax would mix behavior risk into what is otherwise a compile fix. The order of operations has to stay the same. The listener and player view are set before the RecyclerView is attached and the adapter assigned. isOnPause is cleared before getCloumnForList on the first load, so playback can start when items arrive.

The showToast signature change means ToastUtils.showShort now always receives a non-null string. If the presenter could ever pass null, the failure moves to its side. That probably needs a check in ScenePresenter, but the contract is the source of truth here. The EventBus register/unregister pairing is untouched.

Other callers of the scene adapter's old setters, and other SceneView implementers, need the same treatment; those are in the other files. There is no meaningful unit test for a syntax adaptation. What I'd verify is that the module compiles, and that on the scene tab the first load still plays, scrolling still switches the playing item, and pause/resume still go through mSceneAdapter.onPause.